When the company home screen shows a preview ad, it can appear more than once. If the same banner list is delivered again, another copy of the banner preview is inserted each time. Elite-type previews also end up written into the view model's stored elite list, so they pile up there. A preview ad should appear exactly once, at the front of its section. Banner click and show reports must still line up with what is on screen.

In `onBannerListChanged`, a banner-type preview ad from `previewAdLiveData` is inserted at index 0 of the incoming `bannerList` every time the callback runs. If LiveData delivers the same list object again, for example after the view is recreated, the list gains another copy each time. The elite path has a similar problem. Both the elite list observer and the standalone-preview `ELITE` branch call `add(0, ...)` directly on the list that is probably held in `eliteAdLiveData`. That changes the view model's data and stacks up previews in it.

For banners I can't simply display a copy. The comment I'm adding says the view model's click and show reports read positions from this same list, so the preview has to live in it. Instead, I only insert it when the first element is not already that same preview object, compared by identity with `!==`. For elite, nothing else seems to depend on the list itself, so I take a local `ArrayList` copy before inserting. In the `ELITE` preview branch, I wrap `eliteAdLiveData.value ?: arrayListOf()` in a new `ArrayList`. The rule that the elite preview goes first only when the loaded list is non-empty stays as it is.

Tests should cover three cases. Delivering the same banner list twice with a banner preview set should leave exactly one preview, at index 0. After displaying an elite list with an elite preview, `eliteAdLiveData.value` should keep its original contents. The standalone elite preview should also leave the stored list unmodified.